Two screens the app already offers cannot be opened today. Tapping "add contact by username" in the session fails because no node factory is registered for it. Opening the default notification mode for direct and group chats from the notifications settings fails the same way. Both should open with their normal dependencies: the user list and contact search, the user repository, the start-DM action and analytics for the first; the Matrix client and session scope for the second. The active call manager should also get its current-call service and outgoing ringtone manager fully set up when it is built.

Screens are resolved through maps keyed by node class, and a missing key means navigation to that screen cannot build anything. In the session initialisation I see the contact search data source and client checked with getClass(), and the repository, start-DM action, analytics and invite-friend providers read into locals. The invite-friend node is built from the invite-friend provider and wrapped with DoubleCheck, but nothing does the same for the add-contact-by-username presenter or node. The node maps register LockScreenFlowNode, the invite friend node, NotificationsScreen and others, but not AddContactByUsernameNode or EditDefaultNotificationSettingNode.

I add the missing chain to that initialisation block, before the username presenter reads its inputs. The presenter needs the user repository. I assign matrixUserRepositoryProvider as a lambda that builds a PageRepository from the client and the user list data source. The data source yields a TypedHolder, probably through the new kind 28 in ServiceProviderFactory, which pairs the client with an InviteLinkRepository. On top of that I build the contact search presenter from the local search source and the repository, then a DefaultUserListPresenterFactory. Wrapped once in DoubleCheck, that becomes the user list provider. I store it in defaultUserListFactoryProvider and also hand it straight to AddContactByUsernamePresenterFactory, so both use the same instance. The node factory takes that presenter and the analytics provider, and its assisted factory is memoised the same way the invite-friend one is. I do not rely on the switching-provider classes for these ids, because their constructor forms do not match what I need, so explicit lambdas are the plainer route.

Ordering is the main edge case. The existing local read of matrixUserRepositoryProvider comes after the field reads, so it must come after my assignment too, or the presenter gets whatever was there before. The repository lambda is not memoised. Each get() builds a fresh PageRepository, so the search presenter and the username presenter hold separate instances. I think that is acceptable because the repository appears to be a thin wrapper, but I still need to confirm it keeps no state worth sharing.

The call wiring has the same kind of ordering hazard. ActiveCallManagerFactory is handed defaultCurrentCallServiceProvider and defaultOutgoingCallRingtoneManagerProvider. If those fields are only assigned later, or never, the factory captures null and fails on first use. I assign both from their static factories, wrapped in DoubleCheck, right before the active call manager, next to the safe-meet call service and the ringing notification creator. I also need to check that nothing assigns them a second time later.

For the maps, I register AddContactByUsernameNode in both places that resolve session nodes: the session's own map and the one that reads through mergedSessionComponentImpl. Both read the same assisted factory. EditDefaultNotificationSettingNode maps to an inline factory that builds a DefaultNotificationSettingNode from the session's client and coroutine scope, the same way NotificationsScreen is built inline. If both registrations end up in one merged map, the duplicate key is harmless because both entries point to the same factory, but I should confirm they are separate.

A test should resolve AddContactByUsernameNode from each map and get a working factory whose presenter receives the shared user list provider. Resolving EditDefaultNotificationSettingNode should give a DefaultNotificationSettingNode. Building the active call manager should find non-null current-call and ringtone providers. Kind 28 in ServiceProviderFactory should return a TypedHolder wrapping the client and the invite link repository.